The stronghold intersection code labels its two ray distances "new" and "old". One of them is measured from the first sighting along the first direction, so a reader easily mixes up which throw each belongs to. Rename them so each name clearly matches its sighting. The calculated coordinates, the messages and the failure behaviour must not change.

The method intersects two lines of sight. It takes `delta` as the offset from `first` to `second`, divides each of the two cross products by `denominator`, and gets one distance along each ray. The value from `cross(delta, direction2)` is the distance along the first ray: it is multiplied by `direction1` and added to `first` to get `overworldX` and `overworldZ`. Today that value is called `newRayDistance`, which suggests the newer (second) throw. The other value, from `cross(delta, direction1)`, is called `oldRayDistance`. The names work against the geometry, so anyone checking the formula can easily think the wrong ray is used.

I'll rename them `firstRayDistance` and `secondRayDistance` to match `first`/`direction1` and `second`/`direction2`. I'm not reordering the maths. The check that rejects an intersection when either distance is less than or equal to zero stays, with the same `intersection_behind` message. The stronghold and nether portal strings are built exactly as before. Nothing else in the file refers to these locals, since they are local to this method. Existing tests should pass unchanged. A useful test would check that two known sightings give the expected stronghold coordinates.